The OpenCL gene-set enrichment code leaks native resources. The context opened only to list devices is never freed, nor is the user event made while printing its details. The context used for the real work is never released, and when an error occurs the input and output device buffers are left behind. Repeated analyses therefore slowly use up GPU and driver memory. Separately, the distance helper fills a scratch buffer and an output buffer that are both declared input-only, and it does not wait for the kernel to finish, so results can be incomplete. Each run should free everything it allocates and return complete data.

The main analysis method starts by creating a `context` only to print diagnostics and walk its devices to pick `clDevice`. It prints `context.createUserEvent()` directly, so that event is never released, and it never releases `context` either. Later the real work runs on `clContext` with `gseaProgram`, `gseaKernel` and `queue`. On success the program, kernel and queue are released but `clContext` is not. Both catch blocks release only the program, kernel and queue, again skipping `clContext`. The ten device buffers, from `geneIDsBuf` through `outPVarrayBuf`, are locals declared inside the try, so a catch block cannot reach them and they leak whenever a step after their allocation throws.

The fix for the probing context is simple. I keep the user event in a local, print it, and release it. I release `context` right after the device loop, because from then on only `clDevice` is used. I also add `clContext.release()` next to the existing `queue.release()` on the success path. In each catch I release it under a null check, since an exception can arrive before `clContext` exists.

For the buffers, I move their declarations above the try and initialise them to null, and the try body just assigns them. I could repeat ten null checks in each of the two catch blocks. Instead I add a small static helper that takes varargs `CLBuffer<?>`, skips nulls and releases the rest, and call it from both catches. The null skip handles a failure partway through allocation, where only some buffers exist. I leave the success path's buffer handling as it is. It probably already releases the buffers after reading the results, but that still needs a look, because adding another release there could free a buffer twice.

The second method has its own problem. `D` and `cache` are created with `Usage.Input`, yet the kernel receives `cache` and `D` as arguments and fills them. Declaring them read-only lets the runtime assume the device never writes them, so writes may be lost or undefined. Both should become `Usage.InputOutput`. The method also enqueues the NDRange and then releases `cache` and `inBuf` at once without waiting on the returned event. The existing comment says ordering relies only on the queue, which fails on an out-of-order queue or when `D` is read through another path. Calling `evaluate.waitFor()` before releasing anything makes sure `D` is filled and the inputs are no longer in use. Passing the event along to later enqueues would avoid blocking, but callers would need to thread it through, and a synchronous wait matches how the method already returns a finished result. I update the comment so it describes the wait.

In the catch blocks I keep the existing order in which the program, kernel and queue are released, and I release `clContext` after them so nothing that depends on the context outlives it. The exception mapping stays the same: a CLException containing "OutOfResources" still becomes `ClueGOOpenCLException`, and anything else becomes an `IOException`.

A test should run the analysis many times in a row and check that native or device memory use stays flat. It should force a failure after the buffers are allocated, for example a kernel that cannot be built or an out-of-resources error, and confirm the expected exception still comes out with nothing left allocated. It should also force a failure before `clContext` is created, to check that the null guards hold. For the distance helper, it should compare `D` against values computed on the host, which pins down both the usage fix and the wait.